SmartPenDialog and several other screens run their slide and fade animations through a project-local TransitionHelper wrapper and a local TransitionListenerAdapter. The intent is that these screens rely on the androidx transition library directly, so that one well-understood implementation drives every delayed transition.

In SmartPenDialog, the show path posts to senceView and then calls TransitionHelper.beginDelayedTransition(scenceRoot, transition) before making senceView VISIBLE. The hide path calls the same helper before setting it GONE, and a listener built on the local TransitionListenerAdapter runs the action when the transition ends. The helper only forwards the call, so I can swap it for androidx.transition.TransitionManager.beginDelayedTransition with the same arguments and keep the ordering. The transition still has to begin before the visibility change, and the post on show stays so layout has bounds to animate from. I also point the adapter import at androidx.transition.TransitionListenerAdapter. That means the overridden end callback must match its real method name, and I need to check this in the dialog's listener.

Other callers move in the same way. They include BaseInputFragment, QuickAskBeforeLiveDialog, ScoreAnalysisRender, CampCardBinder, WelcomeOverlay and the reward helpers. Some of them used the differently named beginTransition or beginTransitionWith variants, and listener registration becomes addListener. After that the local helper is probably unused. A test should confirm that the end action still fires once after the hide transition completes.